Parameter and local names across the networking layer don't match what callers pass or what the server receives. Examples: doWXApiGet takes an "authorId" that is really a URL; sendFollowUser calls its author id "sellerId"; the upload params map is "getMap"; MD5Helper's method is just "a"; WeChat callbacks label the nickname and avatar "result" and "uacounticon". Rename these so the names describe the values. Behaviour stays the same.

In this class, doWXApiGet(String authorId) hands its argument straight to service.doWXApiGet. Every caller actually passes a URL there, so I'll call it url. sendFollowUser takes sellerId and puts it under "author_id", so authorId is the honest name. sendPictureUpload builds its multipart text parts in a map called getMap, even though the request is a POST to "/api/v1/upload". I'll call that map params, like the other builders here. In each case the keys, values and endpoint paths stay exactly as they are, so the wire format doesn't move.

The same mismatch shows up elsewhere. The presenters carry comments explaining that callers pass (openId, nickname, avatar) or (audioId, commentId, state) in an order the parameter names contradict. I'd rather make the names match the order than keep explaining it, and then drop the comments. The one thing to watch is that only names change and no argument order shifts. AudioCommentPresenter still has to forward its first argument to both the MovieApi call and backAudioCommentLike in the same position.

Renaming MD5Helper.a to md5 changes a public method, so HttpUtilKt has to follow. Other callers of it probably exist and still need a search. A test should pin the request parameters for follow and upload, and the MD5 output.